The adapters in the offline map fragment cast the result of `RelativeLayout.inflate` to `RelativeLayout` before storing it in a plain `View`. That cast is redundant, so the compiler or IDE flags it. The code should read cleanly and not tie row views to a concrete layout type.

In `getGroupView`, `getChildView` and the list adapter's `getView`, a null `convertView` is filled by calling `RelativeLayout.inflate` and casting the result to `RelativeLayout`. The `inflate` call is the static `View.inflate`, which already returns a `View`, and `convertView` is declared as `View`. The cast therefore adds nothing. It only makes the code claim, for no reason, that the root of `offlinemap_group` and `offlinemap_child` is a `RelativeLayout`. If either root ever changed, the cast would throw a `ClassCastException` at runtime, whereas without it the code would still compile and run.

The fix is to drop the cast in all three places and leave the call and its arguments alone. I am not touching the `RelativeLayout.inflate` spelling itself, or the null root parent, because that would be a separate change. Nothing else should need to change, because the views are only used through `findViewById` and `View` methods. Behaviour stays the same, so no new test is needed beyond checking that the lists still inflate and show their rows.